The shadow of the PAX OS API cannot handle a custom, scrambled PIN pad layout. Apps that call setCustomKeyLayout, setCustomKeyLayoutOnce or setKeyboardLayoutInfoOnce to show shuffled digits cannot be tested. The shadow should accept those calls, report the digit order it uses, and key PIN entry to match.

Today the shadow handles keyboard settings like PedSetKeyBoardType by storing the value in the Ped state. The three layout calls have no implementation, so a PIN flow that sets a random layout before reading the PIN cannot run under the shadow. On the Ped side I am adding a layout store and a customLayout routine. It rejects info that is null or shorter than 256 bytes with PARAM. Otherwise it shuffles the ten digits into `shown` and copies them into randomKeys in position order. A touch helper lets tests press positions rather than digits.

The three entry points look like variants of the same operation. So each one delegates to Ped.customLayout instead of getting its own model. That keeps a single place that decides the shuffle and the validation. One edge case still needs a look: randomKeys must hold at least ten bytes, because customLayout copies ten bytes into it without checking its length. A test should set a layout, touch the positions of 1, 2, 3 and 4, and check that the PIN block equals the one for 1234.